The Gson type adapter for claim results does not compile. It refers to the claim result's metadata and level-up types by dollar-sign names such as ClaimableClaimResult$LevelUp, and it assigns the granted-products adapter from a call whose return type doesn't match the field. Because of this, claim responses can't be read or written through Gson, and neither can the builder and value classes that depend on the same types. The adapter should build cleanly against the claim result's nested metadata and level-up types. Its behaviour should stay the same, including null defaults and the settable defaults.

The adapter holds one TypeAdapter per field: claimableId, metaData, levelUp and grantedProducts. It also keeps a default value for each field, starting at null, that read() falls back to when a field is missing. Setters such as setDefaultMetaData and setDefaultLevelUp change those defaults and return the adapter. All of that logic is fine. The problem is the types it names. The fields, the setter parameters, the locals in read() and the getAdapter calls all use ClaimableClaimResult$ClaimMetaData and ClaimableClaimResult$LevelUp. It is unclear what those dollar-sign spellings were meant to resolve to. The compiler won't treat them as members of ClaimableClaimResult, and probably nothing declares them as top-level classes.

The metadata, level-up and builder types are being declared as static nested classes inside ClaimableClaimResult. So the right fix is to spell them as ClaimableClaimResult.ClaimMetaData and ClaimableClaimResult.LevelUp everywhere in this adapter: the metaDataAdapter and levelUpAdapter field types, the default fields, both setters, the read() locals, and the class literals passed to gson.getAdapter. I could import the nested types, as the builder class does, and use the bare names LevelUp and ClaimMetaData. But the qualified form is clearer here, because this adapter also deals with the outer ClaimableClaimResult and its Builder, and I want it to match the accessor signatures in ClaimableClaimResult.

The second compile error is grantedProductsAdapter. TypeToken.getParameterized returns a wildcard TypeToken, so gson.getAdapter hands back a wildcard TypeAdapter. That can't be assigned to TypeAdapter<Map<String, Integer>>. An anonymous TypeToken subclass would avoid the cast, but the code already builds the type with getParameterized(Map.class, String.class, Integer.class). I'll keep that and add an explicit cast to TypeAdapter<Map<String, Integer>>. That is the smallest change, and the claim-item data adapter gets the same treatment for its Map<String, Long> coinProducts adapter. The cast is unchecked. It is correct because the parameterized type passed in is exactly the Map of String to Integer that the field declares.

Two details need care. metaDataAdapter is declared at the bottom of the class but is still final, so the constructor must go on assigning it, now with the nested class literal. The adapter's own class name, AutoValue_ClaimableClaimResult$GsonTypeAdapter, really does contain a dollar sign. ClaimableClaimResult.typeAdapter constructs it by that name, so I leave it alone. Renaming it would break that factory for no gain.

The same renaming has to happen elsewhere. The AutoValue_ClaimableClaimResult constructor parameters, the ClaimableClaimResultBuilder imports and its overridden method signatures, and the claim-item data adapter's generic parameter and read/write signatures all need the dotted form. ClaimableClaimResult itself needs the nested ClaimMetaData, Builder and LevelUp declarations, plus imports for their builder implementations. I still need to search the rest of the project for any remaining dollar-sign references to these types.

A test should round-trip a full claim result through a Gson instance that uses typeAdapter. It should check that grantedProducts comes back with Integer values and that metaData and levelUp survive intact. It should also read JSON with metaData and levelUp missing or null and get null back. Finally, it should check that a default set with setDefaultLevelUp or setDefaultMetaData is used for every later read that lacks the field, not only the next one.